Clips of an hour or longer show the wrong duration on their thumbnails in the clip editing list. The label should show the clip's own final duration, the same value that decides whether the hour format is used. Otherwise users see a misleading length for long clips.

In the clip holder binding, the branch taken when mediaItem.getFinalDuration() is at least 60 * 60 * 1000L formats `videoDuration` with TimeFormatter.formatHours. Every other path uses the media item's final duration, including the condition and the shorter-clip branch with formatTime and "mm:ss.S". So the hour label comes from a different variable than the one that chose the format. `videoDuration` probably holds the source length or some other value, not the trimmed result. The fix is to pass mediaItem.getFinalDuration() to formatHours so the condition and the displayed value come from the same source.

I am not changing how `videoDuration` is defined. Its other uses still need a look, but this label only needs the final duration. The under-100 ms clamp applies only in the sub-hour branch and stays as it is. A test should bind a media item whose final duration is past one hour but differs from the source length, and check that the text matches formatHours of the final duration. It should also check that a duration exactly at the one-hour boundary takes the hour branch.